The select-user dialog loses its selection state on rotation or any other configuration change, because its selection helper is rebuilt with each new fragment instance. The helper should survive configuration changes, as the dialog's other view models do, so users keep their selection.

Right now selectHelperViewModel is a plain lazy property that constructs SelectHelperViewModel directly from requireArguments().getBoolean(PARAM_ADD_ONLY). Although the class is a ViewModel, constructing it directly never registers it with the fragment's ViewModelStore. Every recreated fragment therefore gets a fresh instance, and whatever the helper holds is lost. favoriteViewModel in the same class already uses the viewModels delegate with a factory, so I follow that pattern rather than inventing another one.

SelectHelperViewModel needs the add-only flag in its constructor, so the default factory won't do. I use an inline ViewModelProvider.Factory that reads the argument and casts to T. The unchecked cast gets suppressed because the generic type parameter is erased. The delegate is still lazy, so requireArguments still runs only on first access, and it still throws if the fragment wasn't built through newInstance. That makes the existing comment still accurate. I add the ViewModel and ViewModelProvider imports. A test should recreate the fragment and assert that the same helper instance, with its selection, is returned, and that the add-only flag is still honored.